Text that sits inside hidden content, such as an optional content group that is switched off, is currently skipped altogether by the show-text operators (Tj, ', " and the array form). Because of that, the text position does not move past the hidden string, so any visible text drawn after it in the same text object lands in the wrong place. Hidden text should stay undrawn but still advance the text position, the way a normal PDF viewer handles it.

Right now each show-text branch in the operator dispatch wraps its call to showTextOperand in an `if (contentVisible)` check. SHOW_TEXT_3 and SHOW_TEXT_4 update Tlm, Tm and the text draw matrix before that check, so the line moves happen anyway. The glyph processing inside showTextOperand, though, is skipped completely while content is invisible, and that processing is probably what advances the text matrix by each glyph's width. The result is that the advance from a hidden string is lost, and later visible strings are drawn too far to the left.

I want showTextOperand to run on every call, whatever the visibility, and to put the visibility check in only one spot: just before `renderer.renderText(curr)` at the end of showTextOperand. That keeps all the matrix and spacing work, and the only thing dropped is the painting. I could instead pass a flag into showTextOperand or leave the check at each of the call sites. But then the same condition would sit in several places, and the real rule is simply "don't draw", not "don't process". So one check next to the render call is the cleaner choice. I should also look at whether showStringGlyphs or the array-handling branch calls the renderer anywhere else. If it does, that call needs the same guard.

For a test, I'd build a text object that shows a string inside an optional content group that is turned off, then shows a visible string after it. The visible string should be placed right after the hidden one's advance, and nothing from the hidden string should be drawn. The test should cover Tj, ', " and TJ.